On the home page's favourites tab, the brand filter does not work properly. The dropdown arrow next to the brand label is looked up under an id the layout no longer uses, so opening, confirming or dismissing the brand popup probably fails. Tapping the brand label should open the popup and turn the arrow. Picking a brand and confirming should narrow the list to that brand's regular goods.

In FavouritesFilterViewModel, the brand popup logic calls rotateArrow three times, each time with the result of view.findViewById(R.id.favorites_brand_arrow). The first is in the dismiss callback. The second is in the confirm listener, before loadFirstPage. The third is when brandDialog is shown. The fragment's binding now registers the arrow as iv_brand_arrow, next to v_status_bar, so the old id probably no longer matches anything under the clicked view. The lookup then returns null and rotateArrow gets nothing to turn. That likely breaks the show, confirm and dismiss paths, and with them the filtering.

The layout and binding have already settled on iv_brand_arrow, so I point all three lookups at that id. Renaming the layout id back would undo work that other code may already rely on. The confirm path matters most, because the arrow is reset there before loadFirstPage runs. The same goes for the dismiss path, which resets the arrow and fires the click tracking. A flow test should log in, open the favourites tab and tap "全部品牌". It should then choose 康师傅 in the popup, confirm, and check that only the 康师傅 goods remain. It should also check that with the server stopped the tab shows "重新加载".